The keychord app's analytics checkbox is not reliably honoured. Its application probably does not start analytics the way the mini piano lite application does for its flavour. The preference screen also switches the tracker directly, so the stored choice and the running tracker can drift apart, especially across a restart. What is wanted: if the box is saved unticked, a fresh start sends nothing to StatsD when the app goes to the background. Ticking it sends the keychord_lite startup and stats counters, and unticking it stops them again. This matters because users' stored consent must govern what gets sent.

Today PreferenceFlags.setAnalyticsEnabled stores the "analytics" boolean and calls Analytics.setEnabled directly. As far as I can tell, KeyChordApp never calls AnalyticsInitializer.initialize the way MiniPianoLiteSharedApplication does for its flavour. So either nothing is wired to send from keychord at all, or the enabled state comes from whatever last poked Analytics, not from the stored preference at start-up. A directly flipped flag also fights with any consent flow that AnalyticsInitializer would observe. That is why I want one source of truth.

My plan is to have KeyChordApp initialize analytics in onCreate. It takes its config from SettingsProvider and its analytics provider from AnalyticsProvider. It passes the same consent flow for both consent arguments. PreferenceFlags gets a MutableStateFlow seeded from the stored preference each time it is asked for. setAnalyticsEnabled then only writes the preference and updates that flow, so the tracker follows consent through the initializer. I prefer this to keeping the direct Analytics.setEnabled call next to the flow. Two writers would let the initializer's view and the flag disagree. The flow also covers the start-up case for free, because seeding it reads the stored value.

The test that pins this sits in the start-up test class. It runs under KeyChordApp through @Config. It binds a DatagramSocket to the host from the analytics.host property and publishes its port as analytics.port so Koin picks it up. Then it stores the preference as false and restarts the app with onTerminate and onCreate. It creates the manifest providers, so ProcessLifecycleOwner exists, and runs MiniPianoApp initialize. The first background trip must deliver nothing. After PreferenceFlags.setAnalyticsEnabled(true), the traffic must contain "keychord_lite.startup:1|c|#" and "keychord_lite.stats:1|c|#". After setting it to false again, the traffic must be empty.

To make that readable, I'll pull the provider-creation loop out of the existing sampler test into a createProviders helper. That also moves its unchecked-cast suppression off the test method. A second helper, useAndGoToBackground, opens MainDashboard and NormalDictionary. It plays the selected notes, stops the dashboard, sends the dictionary to the background and collects the datagrams. Receiving waits up to 20000 ms until all awaited fragments have arrived, then needs 3000 ms of quiet before it returns. The empty case therefore ends after one quiet window instead of hanging, and the enabled case isn't cut short while the counters are still on their way.

Analytics is process-wide state, so there's an ordering edge case. After this test runs, an earlier app's consent may leave Analytics enabled. The existing test that sets up AnalyticsInitializer with a false consent flow assumes tracking starts off. I'll add a waitFor on !Analytics.getEnabled() right after its initialize call, so it doesn't depend on test order.

PreferencesTest also has to change. It currently asserts Analytics.getEnabled() is false after unticking the checkbox. Once the flag no longer touches Analytics directly, and that test probably doesn't run the initializer, that assertion would be testing the wrong thing. I'll drop it and keep the assertion on PreferenceFlags.isAnalyticsEnabled(). The end-to-end behaviour is now covered by the socket test.